The per-question answer statistics in the objective grading are wrong. When one sheet's answer is tallied, every other question's statistics get changed too: the answer that was just counted, or a blank, is written into their counts as 1, which wipes out totals already gathered. Tallies also bleed between similar answer labels, so marking "A" can raise the count of any option whose label contains "A". Each mark should raise only the matching option of the question it belongs to, and leave all other questions alone.

Where ObjectiveGrade tallies answers into _questionsAnswers, it walks every entry and checks whether the key matches "Page %d %s %s" for the current page, field and collection. On a match it walks that entry's getAnswersCount() and increments every option whose key contains the marked value. Several of these loops have an else on the key check, so every non-matching entry, which is every other question, gets put(value, 1), or put(OmrAnalysisEngine.BLANK, 1) in the blank branches. Because put overwrites, any real count those questions had for that option resets to 1 each time another question is graded. That is the main corruption.

The second fault is the use of contains. An option key like "AB", or a combined key holding "|", contains "A", so marking "A" raises several options at once. Single-answer, partial-answer (the loop over each b) and wrong-answer tallies should all match the option key exactly, so I switch those comparisons to equals.

I remove the stray else branches instead of trying to guard them, for example by checking the key first. Writing into other questions' maps is never wanted: the loop's only job is to find the one entry for this question. With the else gone, an answer whose value is not already a key in the matching entry's map is not counted at all. I expect the option keys, BLANK included, to be filled in when _questionsAnswers is built, but that setup still needs a look to confirm that every value that can appear is present. The blank-matching branch keeps its contains(OmrAnalysisEngine.BLANK) check. I am not changing that comparison here, only its else, and it may be worth revisiting later.

A test should grade a small sheet with at least two questions and check that grading question one leaves question two's counts as they were. It should grade several sheets and check that the totals build up and do not reset to 1. It should also use overlapping option labels, such as "A" and "AB", and check that only the exact option goes up, in the single-answer, partial-answer and wrong-answer paths alike.